The search screen's code spells out `com.ironsource.hoolappapis.objects.AdDetails` in full every time it names the result type, in the listener's generic type and in the `onSuccess` parameter. This makes the search request hard to read. It should use the short type name through a normal import, with no change in behaviour.

In `SearchFragment`, the `HoolappClient.search(...)` call passes an anonymous `ValueListener<List<com.ironsource.hoolappapis.objects.AdDetails>>`, and `onSuccess` repeats the same fully qualified type. The file already imports other classes from the `com.ironsource.hoolappapis` package, such as `HoolappClient`, `ValueListener` and `BaseHoolappAPIRequest`. The inline package path is just noise. I'll add an import for `com.ironsource.hoolappapis.objects.AdDetails` beside those and use the short name in both places. That is the same cleanup going into the search results adapter, `GridAdapter`, `HomeAdapter` and the others, so the code stays consistent.

Before I rely on the short name, I need to check that nothing else visible in this file is called `AdDetails`. A same-named class would clash or silently win, and that should be a compile error rather than a surprise. This is purely a source change: the listener's type, `pendingRequest` handling and the `hasResults` logic stay the same. A normal build is therefore enough, plus a quick search run to confirm results still show.